In MineFragment, the session-invalid callbacks pass lambdas to showLoginOther whose parameter is named dialog1. The name is vague and reads like an accidental variant of some other "dialog" variable. I want a descriptive name so the "logged in elsewhere" dismissal path is easy to read and maintain.

In two places in MineFragment the code reacts to the "logged in elsewhere" message. It finishes the pull-to-refresh on refreshView if that view exists, then calls showLoginOther(message, dialog1 -> dialog1.dismiss()). The lambda only dismisses the dialog it receives. The name dialog1 says nothing about which dialog that is, and the numeric suffix suggests it was chosen to avoid clashing with another dialog identifier in scope. A reader has to stop and check that it is not an outer dialog. I'll rename the parameter to invalidDialog in both lambdas so the two paths stay identical and self-explanatory.

This is a pure rename of a lambda-local parameter. Behaviour does not change: the same instance passed by showLoginOther is dismissed, and the refresh handling stays as it is. I should check that invalidDialog does not shadow a field or local in the enclosing scopes, because Java rejects a lambda parameter that redeclares an enclosing local. No test is needed beyond the code still compiling and the dialog still closing on tap.